In the task list, tapping a sign-in task that is still cooling down shows an empty toast, so the user gets no explanation of why nothing happened. The toast should say the task is cooling down and to try again later. The fragment should also stay in line with the view model's current way of exposing its LiveData.

In TaskListFragment, the sign-in branch of the click handler calls viewModel.signInFinished when adapter.getTime() is zero or less. Otherwise it calls showToast with an empty string. The user therefore sees a blank toast, or maybe nothing at all, which looks like a broken button. The fix is to pass a real message, "任务冷却中，请稍后再试", which matches the Chinese toasts used elsewhere in the app, such as "兑换成功". The condition stays exactly as it is, `<= 0L`, so the boundary at zero still counts as ready. A check should confirm that a positive remaining time shows the new text and does not trigger the sign-in call.

The view model's LiveData is probably exposed as properties now, since AppListActivity is moving from getter calls to property access, though HomeMainActivity, SLMainActivity and ShareAppActivity move the other way. I will switch the observers from getTaskListData() and getSignInData() to taskListData and signInData. Both observers keep their current behaviour: the list result goes to onSuccessList, and a sign-in result triggers loadData. I still need to look at the view model's declarations to confirm those property names exist.